The ad tip overlay in AdTipLifecycleCallbacks still relies on the DisplayUtils helper from the ad_api package, which is being phased out. It should use the project's other DisplayUtils utility so the class no longer depends on ad_api, while the tip stays placed 103dp below the top.

Right now AdTipLifecycleCallbacks imports DisplayUtils from com.valmelor.android.ad_api. It uses the nested DisplayUtils.Dimens.dp2px to turn 103dp into pixels for the top margin of the FrameLayout.LayoutParams. Those params hold the inflated tip view when it is added to the decor view. That is the only place the class touches that helper. So dropping the dependency means switching the import to com.valmelor.android.wifimaster.wallpager.DisplayUtils and calling its dipToPx with the same context and the same 103.0F value.

I'm not adding a local conversion method, since the project already has a shared utility. The other changes for this dependency move probably happen in other files, so they still need a look. One thing I still have to confirm is that dipToPx takes a Context and a float, returns an int, and rounds the same way dp2px did. If it doesn't, the tip could move by a pixel. A check should confirm that the tip still shows 103dp from the top on a few screen densities.